The downloader's unpacking and its handling of the bundled zip need hardening, and the tests only cover a flat archive with a single file. Real data archives hold folders, including an explicit folder entry like "img/" and files in nested paths like "snd/c.bin" whose folder has no entry of its own. These must unpack to the right places. When copying the bundled zip fails, the progress dialog should close and no partial zip should remain. Otherwise the player is stuck behind a dialog, or a later retry unpacks a broken archive and reports success.

The test helper zip takes one entry name and one content string, so every downloader test builds a single-file archive. Nothing checks directory entries or nested paths. The unpacker probably writes each entry straight to a file under the external files folder. An entry such as "img/" would then be written as a file, or a nested file would fail because its parent folder does not exist. I still need to look at the unpack loop in aDownloader and make sure it skips or creates directories for folder entries and creates missing parents before writing. The "snd/c.bin" case matters because it has no folder entry at all.

I will change the helper to take alternating names and contents as varargs rather than adding more helpers, so any test can describe an archive in one line. The main download test then uses a mix: a top-level file, an empty "img/" entry, a file inside img, and a file under snd with no folder entry. It should check that "de" lands in img/b.bin and that snd/c.bin exists as a file.

For the bundled copy, download(1) probably has no bundled archive to copy, so the copy fails. The fix in the downloader is to dismiss the dialog on that failure path and delete whatever partial zip was written. The new test calls download(1), idles, and asserts the latest dialog is not showing. It then calls download(1) again and asserts STATE_UNPACK_SUCCEEDED never shows up in the recorded states. That second check is what shows no leftover zip was picked up and unpacked. I need to check that the failure path always reaches the cleanup code, including when the copy throws partway through.